When a hot spot image module's view holder is recycled for a different item, a slow image load from the previous item can still finish. It then overwrites the image, scale type and hot spots with stale content. Only the currently bound item's image and hot spots should ever appear.

Right now bindView starts a Glide load into an anonymous SimpleTarget. In onResourceReady it sets the scaleType and drawable on imageView, then posts bindHotSpots(item). Nothing ties that callback to the holder's current binding. If the holder is rebound before the earlier load completes, the old callback still runs and paints the previous item's drawable and hot spots over the new one. The posted runnable has the same problem one frame later. I'll keep a boundItem field on the holder, set it to item on each bind, and return early in both places when it no longer matches by reference. Loading into the imageView directly or clearing the previous target would also work. But this holder applies a custom scaleType and then maps hot spots after layout, so a simple identity guard is the least invasive fix.

Edge cases: a rebind to the same item instance still passes the check, and both a late resource and a late post are covered. The stale request itself is not cancelled, so it still downloads. A test should bind item A, bind item B, then complete A's load. It should assert that the image and hot spots show B and that bindHotSpots is never called with A.